BMI comes out far too low on the patient vitals screen. Height is entered in centimetres, but the calculation converts it as if it were inches. The BMI shown, and any value saved from it, should be correct for the centimetre height the user enters.

Today `calculateBmi` in `PatientVitalsFragment` parses the height string, multiplies it by 2.54 to get centimetres, squares that, divides the weight by it and scales by 10,000. Our height field holds centimetres, so a height of 170 gets inflated to 431.8. The squared denominator is then about 6.45 times too big (2.54²), and BMI drops by that factor. The right fix is to take the parsed value as centimetres and leave the rest of the formula alone. I will rename the parameter to `heightCmText` so the unit is clear in the method signature. Converting the input to inches before the call would only add a round trip.

`PrescriptionFragment.calculateBmi` has the same ×2.54 step, so it has to change too, or the two screens will disagree. The doc comment above the method still describes inches and needs a look. Empty or non-numeric text still throws from `parseDouble`, and zero height still divides by zero. A test should pin 70 kg at 170 cm to about 24.22 in both fragments.